Tapping to call a contact from the call dialog does nothing the first time if the app lacks the phone-call permission. It only shows a permission prompt, and the user has to confirm again after granting. The dialer should open straight away with the number filled in, with no permission prompt, on every screen that offers calling.

Right now `onGo` in this activity checks `EasyPermissions.hasPermissions` for `CALL_PHONE` before starting the `ACTION_DIAL` intent. Without the permission it calls `requestPermissions` with request code 3 and dials nothing. `onPermissionsGranted` is empty, so granting doesn't resume the call, and the user must tap again. But `ACTION_DIAL` only opens the dialer with the number pre-filled. It doesn't place a call, so Android doesn't need `CALL_PHONE` for it. The gate is pointless and costs a tap.

I could instead handle code 3 in `onPermissionsGranted` to continue the dial. That keeps an unneeded prompt, though, so I'll drop the check and start the intent directly, keeping `FLAG_ACTIVITY_NEW_TASK`. The same block appears in several other activities and in `NewOrderFragment.call`, so they all change the same way.

Afterwards I need to check whether anything else still uses code 3, whether the `EasyPermissions` and `Manifest` imports are still used, and whether the manifest declaration of `CALL_PHONE` is still needed. A test should check that confirming the dialog without the permission launches an `ACTION_DIAL` intent with the right `tel:` URI and shows no permission request.